Button composables such as BackButton and LinkButton sit loose at the top level of the uikit package. They should be grouped under a single button namespace so callers can find them in one place. The rich-text helpers (styledText here, buildHighlightedString elsewhere) should also become one consistently named helper. Every screen that uses them, including the invite screen, needs to keep compiling and rendering as before.

The uikit buttons file is being restructured. BackButton and LinkButton move from being top-level functions in io.book.marketplace.ui.uikit to members of a ButtonKit object. At the same time, the styled-text helpers in utils.ui are unified under the name buildStyledText; other screens used to call it buildHighlightedString. This screen imports BackButton, LinkButton and styledText. Once those move or are renamed, its imports no longer resolve. So I point the two button imports at ButtonKit.BackButton and ButtonKit.LinkButton. In InviteActions I call buildStyledText with the same string resource and SpanStyle onBackground arguments. PrimaryButton, BlockingLoader and the other imports keep their current paths.

Renaming at each call site is better than leaving top-level typealiases or forwarding functions. Leftovers like those would keep two names alive and undo the point of grouping. Every other importer of LinkButton, BackButton and the old text helpers needs the same update; a project-wide search should catch any stragglers. I assume buildStyledText keeps the same signature and styling as before. I still need to check that, and the invite text's colour should be checked to confirm it renders unchanged.